The timer players and the screen that plays their sounds share a packed integer protocol, but every code in it is a bare number. GoPlayer writes hex literals such as 0xA0, 0x0A, 0x0C, 0x500 and 0x20000000. FischerPlayer does the same. The activity decodes the same codes as decimals such as 16, 256 and 4096. Nothing ties a producer's value to the consumer's, so a typo or future edit can silently break announcements. I want each code to have one shared, readable name that both sides use, with no change in what is returned or which sound plays.

Right now GoPlayer builds its tick result from raw literals. In overtime it maps the remaining period count to 0x10 through 0xA0. It maps the post-decrement overtime value (0, 10, … 90) to 0x0A down to 0x01. In main time it keys on the pre-decrement deciseconds: 15 gives 0x0C, and 100 through 500 give 0x100 through 0x500. The result is OR-ed with 0x10000000 while main time remains. In overtime it uses 0x20000000 when the display is 100 or the full period length, and 0x10000000 otherwise. FischerPlayer encodes its countdown as 0x1000 through 0xB000 and the last-seconds cues as 0x0200 through 0x0500. MainActivity masks with 0xffff and switches on decimal forms of the same values.

The problem is that the meaning lives only in comments like "steps of 0x10 remain, 0x100 last, 0x1000 count down" and in the reader's ability to see that 160 equals 0xA0. The encoder and decoder are kept in sync only by hand. A mistyped case would compile fine and just drop a sound.

I plan to define the codes once as int constants on the TimePlayer interface and use them everywhere. The names cover REMAIN01–REMAIN10, COUNT01–COUNT10, START_COUNT_DOWN, LAST10–LAST50, COUNTDOWN00–COUNTDOWN10, RETURNMASK01/02 and the SOUND_CHECK mask. Both players implement TimePlayer, so they can use the names unqualified. MainActivity refers to them as TimePlayer.X. Because they are static final ints initialised with literals, they stay compile-time constants and remain legal as switch case labels.

An enum looks tidier, but these values are OR-ed together into one int: a period or count code, a seconds code, and a return mask. The activity then pulls the low bits back out. An enum would force a redesign of that packing. Private constants in each class would just recreate the drift I am trying to remove.

Every constant must carry exactly the value of the literal it replaces. That means REMAIN01 is 0x10 (16), REMAIN10 is 0xA0, COUNT10 is 0x0A, START_COUNT_DOWN is 0x0C, LAST10 is 0x100 and LAST50 is 0x500. COUNTDOWN00 is 0x1000 and COUNTDOWN10 is 0xB000. RETURNMASK01 is 0x10000000, RETURNMASK02 is 0x20000000, and SOUND_CHECK is 0xffff. FischerPlayer's 0x0200–0x0500 are the same values as LAST20–LAST50, so it can share those names. Comments that quote hex codes, like "a tick from 31 to 30 yields 0x07", should name the constant instead. The case-0 early return in GoPlayer and the colour logic are left untouched. I still need to check MainActivity's remaining cases past COUNTDOWN09 and any other place that tests the return masks with literals, so that nothing is left as a bare number.

A test should pin each constant to its old numeric value. It should also drive GoPlayer through representative ticks and assert the exact ints returned. Useful cases are the period-start codes for 1 and 10 periods, a tick landing on 30 in overtime, deciseconds at 15 and 500 in main time, and the mask choice at a display of 100 versus another value. The activity's dispatch on each masked code should still select the same sound and delay.